Several fields on the drawable and viewported object classes have opaque names, such as a030c, a030e, a030m and a030n. These names say nothing about what the fields hold. The utility code reads them in selection, visibility handling, zoom limiting and object copying, so each use site forces the reader to rebuild their meaning from context. That makes this code hard to review and easy to get wrong. I want these fields to carry descriptive names across the codebase, with no change in behaviour, so that anyone maintaining the selection, visibility and zoom paths can see at a glance what each one means.

Working out what each field does comes from how it is used. a030m is a parent viewport. The selection code picks the object itself when object_kind is 13, which is a viewport, and otherwise takes a030m. a030n is the nearest viewport. It is used the same way, except kind 46 is also treated as its own nearest viewport. The setup traversal fills both fields from the message's a041 and a146. a030c holds the visibility data point. The reset path nulls it and drops object_level to 0. The visibility setter reads its data_obj value, and the copy routine shares it with the new object. a030e is the screen bounding box: obBoxTooBig checks the drawn object's a030e before the zoom is applied, and the selection test compares the selection box against it.

The names I plan to use are parent_viewport, nearest_viewport, visibility_obj and screen_bbox. They match the vocabulary the code already uses elsewhere, for example drawn_obj, no_reset and the "Zoom is too big" check. I considered adding accessor methods or comments next to each use. Accessors add indirection to hot traversal code, and comments drift away from the use sites. A plain field rename is the least invasive option and keeps every access a direct field read.

A rename has to be done everywhere at once or the build breaks. That means the declarations in GlgDrawable and GlgViewported, this utility class, GlgObject's traversal and selection code, GlgSeries, and GlgHIUtil. GlgHIUtil also reads a048, which I will rename to child_draw_list, and GlgSeries uses a006, which becomes di_created. Comments that mention the old names should follow, so that none of them refers to a field that no longer exists. The message fields a041, a146 and a073 are just as opaque. I will leave them for a separate pass to keep this one focused. I still need to check whether anything looks up these fields by name, for example through reflection or name-based serialization, since a rename would silently break that.

Behaviour must be identical afterwards. A test should cover the following. A copied object shares its original's visibility object. Resetting a data point clears its visibility and level. Selection still resolves the correct nearest viewport for kinds 13 and 46 and for ordinary objects. An oversized screen box still cancels the zoom.